This screen's section content, along with several other composables, declares its full-width fill modifier with the concrete FillElement type from the foundation layout package. That reference ties the code to a layout class it should not depend on, and the project should stop naming it anywhere. Layout and behaviour must stay exactly as they are.

In HomeSectionContent there are two places that take androidx.compose.foundation.layout.c_2.a as the full-width fill. The first is the inner column next to the materialized padding. The second is the row of buttons spaced 8 apart. Both hold that value in a local typed as FillElement, and that local is the file's only use of the FillElement import. Sibling files such as CompletedCard, WeekGridItem, VolumeSliderRow, ContentLambda and BottomSheetContent follow the same pattern, so all of them need the same fix.

I could pull in some other layout helper, but I would rather type each local with the modifier type the code already uses for modifier values. BottomSheetContent already declares sheetPadding as a0.p_2, so I will do the same here. I will assign the same c_2.a value and drop the import. It is still unclear to me whether c_2.a is declared as a0.p_2 or as a subtype, so I need to check that the assignment and each later use of the local still type-check. Any call that expects the narrower type would break. Nothing should change at runtime because the object is the same one. A build that compiles, plus a quick look that the column and the button row still fill the width, is enough to confirm it.